The dashboard test covering invitation acceptance ends once the partner's record reaches BONDED in the local database. Nothing checks what the user then sees. Extend it so that, after the bond completes, the user moves through the post-invitation screens into My people. There the test confirms Ben appears as a bonded person and the empty "no partners" view is not shown.

Right now the test accepts Ben's invitation and calls app.syncBond(). It then waits until partnerDao().findPartnerByBondId returns a partner whose invitationStatus is BONDED. That proves the data layer is correct, but it says nothing about the UI. A regression where My people still shows its empty state, or never lists the bonded partner, would pass unnoticed. I want to continue the same flow the way a user would: tap button_invitation_success, skip the share-data step through button_skip_share_data, then open my_people_button.

Each screen appears asynchronously, so I use the existing waitForFound and waitUntil helpers rather than asserting straight away. The core check is that bondedRecyclerView's adapter reports exactly one item. I compare to 1, not "at least one", because a duplicate entry would also be a bug. After that wait passes, I assert that shown returns null for no_partners_title, which needs a new assertNull import. That ensures the list and the empty-state view are not both visible at once.